The account tests' dialog helper sometimes answers the wrong dialog. While a request runs, a waiting dialog with no buttons appears first, and the helper grabs it and tries to click a button that isn't there. It should wait for the dialog that actually has the requested button.

Right now answerDialog in AccountTest waits up to 10000 ms until ShadowDialog.getLatestDialog() is non-null and showing. Then it reads the dialog's texts and, if buttonId isn't 0, clicks that button. During a server request the app first shows a waiting dialog that has no buttons. The helper can catch that one, so it returns the wrong texts or fails to find the button. The wait condition is too loose for dialogs that appear one after another.

I'll add one more condition to the wait: when buttonId isn't 0, the latest dialog must also contain a view with that id (findViewById not null). A fixed sleep would be fragile, and checking for the waiting dialog's class would tie the helper to internals. With buttonId 0 the behaviour stays as it is, because there's no button to wait for. I'll also update the doc comment to explain the waiting dialog. Tests that pass a real button id should now reliably get the answer dialog's texts, never the waiting dialog's.